Several calls in the crew-type list adapter go to library methods under short, unclear names (e(), b(), c()) that are not the public names in the RecyclerView, ConstraintSet and ContextCompat APIs. This makes the code hard to read and likely stops it building against the libraries as published. The calls should use the libraries' documented method names, and the adapter's behaviour must stay exactly the same. The same cleanup is needed in the other views and adapters that have this problem.

In the view holder, onItemClick gets its position from e(). It then ignores any position below zero or at or past crewTypes.size(), so a stale tap cannot index past the end of the list. updateNameConstraints builds a ConstraintSet, fills it from root with b(root), and connects type_name either to the end of inc_image_view with no margin or to the start of root with small_margin. It then pushes the result back with c(root). The price colour comes from ContextCompat.c and is accent for increased or reduced tariffs and black otherwise. Each of these calls means the obvious API call: getAdapterPosition, clone, applyTo and getColor. Nothing in the code explains the short names, so I will replace each one with the documented name. I will not add wrappers or helpers, because that would only hide the problem.

The edge case I care about is the position call. getAdapterPosition can return a negative value when the holder has no position, and the existing < 0 guard already covers that, so I will keep the guard as it is. The same renaming is needed in AddressView's getColor calls, in ChatAdapter's attach callbacks, scroll listener and visible-position lookups, and in MenuTabsAndButtonView's Rx chains. Other files probably have the same problem and still need a look. The check afterwards is that everything compiles. It should also confirm that tapping a row still selects it, a tap after the list shrinks is still ignored, the name moves when the tariff icon appears, and increased or reduced prices are shown in the accent colour.